Several data-binding implementation classes identify their variables and property changes by bare integers: 22 for mobile, 2 for callback, 36 for viewModel, and 0 for "whole object changed". These numbers must match the project's shared binding-id table, the BR class. When that table is renumbered, for example because a new variable is added, the literals silently go stale. setVariable then rejects valid variables, and change notifications go out under the wrong id. Every such class should refer to the shared binding ids by name, so the ids stay correct whenever the table changes.

Right now setVariable in the account-safety binding routes by fixed numbers: 22 goes to setMobile, 2 to setCallback, 36 to setViewModel, and anything else returns false. Each setter calls notifyPropertyChanged with the same fixed number and then calls requestRebind. The seven onChange handlers (bind-WeChat, destroy-account, login-password, phone-number, bind-QQ, user-id and the account-bind-info LiveData) each set their dirty bit only when fieldId == 0. The comments already say the ids "must match" the notify ids. Nothing enforces that, though. The numbers are copies of values that really live in the app's BR id class, and those values depend on the full set of bindable names across the project.

That is the root problem. Adding or renaming one bindable name anywhere can shift the BR numbering. A class holding 36 would then disagree with whatever BR.viewModel has become. Nothing fails at compile time or at runtime. setVariable simply returns false, or an observer listening for viewModel never hears about the change. The same pattern appears in the phone-login, edit-voice-signature, private-chat, set-login-password and add-common-word bindings, so the fix has to cover all of them consistently, not just this one file.

I'll import com.solratix.huayu.BR and use BR.mobile, BR.callback and BR.viewModel wherever the literals appear, in both setVariable and the setters' notifyPropertyChanged calls. Each onChange handler's zero check becomes BR._all. In the data-binding library the whole-object id is probably always 0, so that comparison behaves the same, but spelling it as BR._all makes its meaning plain. I considered per-class named constants, or simply trusting the existing comments. Both still copy the number, so they would drift just as easily. Referencing BR directly means a renumbering reaches every class automatically. It also means a missing name becomes a compile error rather than a silent mismatch.

The behaviour should otherwise stay exactly the same. setVariable still casts, so passing a value of the wrong type still throws ClassCastException. Unrecognised ids still fall through to the else branch and return false. The dirty-flag masks (0x1 through 0x200 here) and the requestRebind calls stay as they are. One thing needs confirming: BR must actually declare mobile, callback and viewModel. The build will reveal this, and I should check it before assuming all three names exist. The setter and setVariable in each class must use the same BR field, so the two paths cannot disagree again.

Beyond the five other binding classes that carry the same literals, I should search the rest of the project for raw variable ids. Examples would be callers of setVariable, notifyPropertyChanged or onPropertyChanged checks written with bare numbers. Any that remain would reintroduce the same fragility.

A test should bind each layout and call setVariable with BR.viewModel (and BR.mobile and BR.callback for the account-safety layout), then check that it returns true and that the getter holds the value. It should also pass an id the layout does not declare and check for false. A registered OnPropertyChangedCallback should receive exactly BR.viewModel when the view model is set. Changing a LiveData value with a lifecycle owner attached should trigger a rebind through the BR._all path, while another field id should not.